Screenshots from the interactive session do not look like the app on a phone. Drawables that fade or animate in on their first frame are captured mid-transition or not at all, and after launch the app has had no time to settle. The "wait" command only idles until real time passes, so the app's own clock, animations and timers, does not move with it. Shots should show the screen as a user would actually see it.

Today `session` launches the host and immediately reports, shows and shoots `host.current()`. The `shot` method takes an `Activity`, creates a bitmap the size of the decor view and draws it once. On a real device that first draw is what starts transition drawables, so a single draw captures their starting state. The "wait" command calls `host.idleUntil` with a wall-clock condition. That lets real time pass while pending work runs, but the main looper's clock stays still, so animations and posted delayed work never progress. The host side now has an `advance(ms)` method. It steps the main looper by 10 ms slices via `idleFor`, pumps replies and sleeps, until the requested real time is gone. I want "wait" to use it.

For the shot I draw once to kick off transitions, advance 300 ms, erase the bitmap to transparent and draw again. That means `shot` needs the `Host` rather than the `Activity`, and it looks up `host.current()` itself, still returning early when that is null. Both call sites change to pass the host. After launch I advance 1000 ms so the first report and shot come from a settled app. Advancing inside `shot` also runs queued work and pumps replies, so a shot now changes app state slightly. That is acceptable. A test should check that a screen with a fading drawable is captured at its end state, and that "wait" fires a delayed runnable.